S3 error handling across the code base still goes through the `S3Exception2` class. The name is confusing, and it should be the single, plainly named `S3Exception`. Every thrower, `throws` clause and doc reference should use that name, and the error codes and messages should stay as they are.

In this class, object name validation catches the IllegalArgumentException that is raised when a name contains '_peldavik_s3_slash'. It logs the failure and rethrows it wrapped in `S3Exception2` with ErrorCode.InvalidURI. The only thing wrong is the exception type's name. I keep the error code, the wrapped cause and the log call exactly as they are, and change the import and the constructor to `S3Exception` with the same (ErrorCode, Throwable) arguments. I could leave `S3Exception2` as an alias and migrate gradually, but that keeps two names alive. A single rename everywhere is cleaner.

The rename touches Bucket, StorageClass, ContentEncoding, S3Errors, CopySourceConditions, DeleteObjectRequest and the remaining callers. That includes `throws` clauses and `@throws` Javadoc. I still need to check that no code catches `S3Exception2` by name. A test should confirm that an object name containing '_peldavik_s3_slash' raises `S3Exception` carrying InvalidURI with the original cause attached.